After a match, tapping the found-match screen's button opens the chat with the new character. Pressing back from that chat should not show the found-match screen again. Back should land on the main tabs, with only the main screen under the chat. The found-match screen must still open when MainActivity receives its found-match intent.

Today the test only checks that clicking `R.id.button` on `FoundMatchFragment` reaches `R.id.chatFragment`. Nothing checks what sits under the chat. The found-match entry probably stays on the back stack, so back from her chat would show the celebration screen again. The likely fix is to pop `foundMatchFragment` inclusively when going to the chat, either in the navigation action or in the fragment's navigate call. I still need to look at which of the two the project uses. Popping inclusively is cleaner than having the chat or the activity intercept back, because the state of the back stack then simply matches what the user expects.

The test should press back through `onBackPressedDispatcher`. It should wait for `mainFragment`, then assert that the full back stack is exactly `nav_main` followed by `mainFragment`, with no leftover entries. There is one edge case. A pop rule in the graph could also disturb the other way in, MainActivity's `handleIntent` with `ACTION_NAVIGATE_TO_FOUND_MATCH`. So I also fire that intent with the same `character` parcelable and assert that `foundMatchFragment` becomes the current destination again.